AbsenceScreenKt refers to the structural equality policy through an opaque type name, u3_2, imported from a1. That hides what the value is and ties the screen to an unclear alias. The filter-menu state should use the real Compose runtime type, so the code reads plainly and compiles against the actual library.

Right now, when the screen remembers the filter-menu flag, it reads the policy from SnapshotStateKt.structuralEqualityPolicy() into a local typed as u3_2, imported from a1. Nothing in that name says what it is. The value goes straight into mutableStateOf(Boolean.FALSE, ...), which expects a SnapshotMutationPolicy, so the honest type for the local is androidx.compose.runtime.SnapshotMutationPolicy. I change the import and the declared type and leave the logic alone. The flag is still created only when rememberedValue() equals Composer.Companion.getEmpty(), and it still starts false.

Related code is being moved off unclear names onto real library types, as the paging source now does with androidx.paging. I could use an import alias here to keep the short name, but the local is used only once, so naming the real type directly is clearer. Other uses of a1.u3_2 in the project probably need a look. The build should pin this down: the file has to compile, and the filter menu should still open from a false state.